The playback cache code (media sources, prefetch, the shared cache, the default and encrypted data source factories) is built on types from the ad kit's internal package. Those types have short, unclear names that say nothing about what they are, and they tie the player to the ad SDK's internals. The code should use the media library's own public types directly, with the same behaviour: plain and encrypted items still play through the shared cache, prefetch still fills it, and invalid URLs still fail the returned single. Tests should check cache contents through the cache itself.

Right now `PlaybackDataSources` builds everything from `com.belrorix.adkit.internal` types. The lazy cache is an `l70` and the default factory is a `p20`. `CacheDataSourceFactoryInitializer` combines those two into a `pe`. `createMediaSource` picks a `cm` factory, which is either the `EncryptedDataSourceFactory` wrapper or the plain cache factory, and returns `new nu0(factory).a(uri)` as an `id0`. `prefetch` calls `sq.a(new fs(uri), cache, sq.a, factory.a(), null, null)`. From how they are used, these map to ExoPlayer types. `l70` is probably a `SimpleCache` and `p20` a `DefaultDataSourceFactory`. `pe` looks like `CacheDataSourceFactory`, `cm` and `pn` look like `DataSource.Factory` and `DataSource`, and `fs` looks like `DataSpec`. `nu0` looks like the progressive media source factory, and `sq.a` does the caching write. The names themselves tell a reader nothing, and that is the real problem.

The direct fix is to type everything against ExoPlayer's public API. `createMediaSource` then returns `ResultSingle<ProgressiveMediaSource>`. The chosen factory becomes a `DataSource.Factory`, and the source comes from `ProgressiveMediaSource.Factory(factory).createMediaSource(uri)`. The getters and the static `...Of` accessors change their return types, and so do the casts inside the lazy getters. One option would be to keep the internal types and hide them behind thin adapter classes. That only adds a layer that still depends on the kit's internals, so I'm not doing it. `ResultSingle` and `SchedulingProvider` stay on the kit, because those serve a different purpose.

Prefetch is the one place where the call shape changes. The old helper took the cache, a constant and the data source separately. I'll build a `CacheWriter` from `getCacheDataSourceFactory().createDataSource()` and a `DataSpec` for the URI, pass null for the two trailing arguments, and call `cache()`. The cache data source already knows its cache, so the cache no longer needs to be passed in explicitly. I need to confirm that the factory's `createDataSource` result fits what `CacheWriter` expects. I also need to check that dropping the old `sq.a` constant, which is probably a key factory, doesn't change the cache keys. If it did, prefetched entries would stop matching playback reads. The method keeps its `IOException, InterruptedException` signature so callers don't break. The comment about not forcing the cache factory from inside the other lazy initialisers still holds.

The same type swap has to happen in the collaborators. `EncryptedDataSourceFactory` implements `DataSource.Factory` and overrides `createDataSource`. `DecryptingStreamFactory` holds a `DataSource` and opens a `DataSpec`. `DefaultDataSourceFactoryProvider` builds its user agent with `Util.getUserAgent` in place of `kv.a`. `ExoplayerCacheProvider` returns `SimpleCache`. `PlaybackCacheProvider.getCache` and `DecryptingDataSource` probably need matching signature changes, and I should look at both.

There are some edge cases to keep intact. An invalid URL must still fail the single rather than throw. Encrypted items must still layer decryption on top of the shared cache factory. Base64 decoding still happens on each create call. All instances must still share the single process-wide cache.

For tests, the prefetch test should stop scanning a hard-coded cache folder and ask the cache directly with `isCached(url, 0, bytes.length)`. It should then delete the file and still read the same bytes through a `ProgressiveMediaSource`. The encrypted round trip should use the new cast. The LRU test, with three 17 MiB files against the 50 MiB cap, should show that the entry played again before the third file arrives survives eviction while the other is evicted. That pins down that the eviction policy is unchanged under the new types.